BetSlipResolver.resolveBetSlips takes its continuation as the project's own Continuation2 type rather than Kotlin's standard coroutine Continuation. Kotlin suspend callers and implementations cannot meet it through the standard contract. The interface should accept the standard Continuation, in line with the other suspend-style interfaces being aligned.

Right now resolveBetSlips takes bet options, options and selections, plus a Continuation2 typed to a list of AvailableReward. Its result is an Object marked @CanBeNull, so it is probably either the rewards or a suspension marker. Continuation2 is a project-local type. That keeps this interface apart from kotlin.coroutines.Continuation, which the other data sources and view models are moving to, such as ItemFetcher, DocumentsDataSource and BetPlacementApi. I only need to swap the parameter type to Continuation<? super List<AvailableReward>> and import kotlin.coroutines.Continuation. The other parameters and the return type stay as they are, and so does the @CanBeNull annotation. Replacing that annotation is a separate concern and not needed here.

Every implementer and caller of BetSlipResolver has to move to the same type, or it stops compiling. I still need to check whether any of them wrap or cast a Continuation2. A test should call resolveBetSlips through a real coroutine. It should check that the AvailableReward list comes back for given selections, both when the call suspends and when it returns directly.